The voice assistant module no longer compiles against the current APIs of the libraries and helpers it uses. The service that opens the voice dialog, closes it, installs the chat response view creator and shows, hides or removes the float ball fails to build, and so do several neighbouring classes. The module should build again with no change to user-visible behaviour: same page reporting, same close and float-ball events, same custom chat views.

Several calls in VassistantService no longer match the types they reach. AccountManager now exposes its app page as a Kotlin-style property, so calling setAppPage is stale. Assigning `appPage` keeps the "home_tab" fallback for a null page name. LiveEventBus.get is generic, and Kotlin cannot infer the type argument when the result is only used for post(""). Giving it Any explicitly for EVENT_CLOSE_VOICE and the three float-ball keys fixes that and sends the same keys and payload. The same fix is needed wherever those keys are observed, such as the float-ball observers and the close observer in the floating fragment, so that those calls build too.

The chat response creator is the one place that needs more than a syntax change. ChatResponseViewCreator now offers a Kotlin `instance` with a `chatResponseViewCreator` property. That property's lambda receives a nullable OnChatActionListener, and probably returns a nullable View. Our public `chatResponseViewCreator` override promises callers a non-null listener, so I shouldn't widen that interface. Instead I wrap their creator: call it only when a listener is present, and otherwise return null so the default views are used. A test should check that a supplied creator is called when a listener exists and skipped when it is null. It should also check that closeVoice still posts the close event when no VoiceFloatingFragment is held, and that a null page name stores "home_tab".